The profile edit tests exercise names, username, birthday and gender, but nothing checks that a user can change their profile picture. That path goes from the change-avatar button to the image source choice, the system picker, the crop dialog, and then a save that uploads the result. A regression anywhere along it would go unnoticed. I want a test that walks a real image through that whole journey and confirms the stored profile picture is the cropped square. It matters because the picture is user-visible, and the flow crosses several screens and permissions.

Today ProfileEditTest opens ProfileEdit, changes text fields and the gender and date pickers, saves through saveAndConfirm, and compares the backend user's fields. Nothing touches changeAvatar, the ImageSelect and ImageCrop dialogs, or user().profileImage. So the chain has no coverage at all: opening the gallery, getting a result back, cropping, and the upload on save.

I want to drive it the way a user would. First I register MediaStoreStandIn as the "media" content provider. I also grant READ_MEDIA_IMAGES through shadowOf(app), so the gallery option isn't blocked by a permission prompt. Then I write a real PNG into app.cacheDir. It is 30 by 20 and filled red, so it has real dimensions rather than being an empty file. The username needs to be set to "samlee" because it is required and a fresh account has none. Without that, the save would stop at validation and never reach the upload.

The flow itself goes like this. I click changeAvatar, then find the ImageSelect dialog and click imageSelect_gallery. The next started intent should be ACTION_GET_CONTENT, which I assert so a switch to some other picker action is caught. I feed the file Uri back with shadowOf(screen).receiveResult and RESULT_OK. Next I press crop in the ImageCrop dialog and settle so any background work finishes.

I thought about asserting only that profileImage is non-empty, but that wouldn't prove the crop took effect. Instead I download the stored image from its URL with BitmapFactory and check it is 20 by 20. That is the square the crop produces from a 30 by 20 source, so the test pins down both that the upload happened and that the cropped image was uploaded rather than the original. The picture is wider than it is tall on purpose, so an uncropped upload would fail the size check.

Edge cases to keep in mind:
- If MediaStoreStandIn isn't registered, the crop step probably can't resolve the content.
- If the permission isn't granted, the gallery click may request permissions instead of starting the picker.

I'll extend the class doc comment to mention ImageSelect and ImageCrop. I'll also add the needed imports: Manifest, Activity, Intent, Bitmap, BitmapFactory, Color, Uri, Shadows.shadowOf, File and MediaStoreStandIn.